When the sub-node walk for a course hits certain outcomes, the caller never hears back. This happens when a node's lookup returns a null or empty result, and in material mode when the error is not the "cascade not exist" case or its body cannot be parsed. Callers waiting on the callback hang with no signal. Every path should end in exactly one success or failure report. An empty result should count as success, and those errors should count as failure.

In the `onSuccess` handler, children are built and `parseList` recurses only when `course.getBean()` is a non-empty list of `LcmsCourseResult`. When the result is null, the bean is null, or the list is empty, the handler does nothing, so `callBack` is never invoked. The code comment even states this. In `onFailed`, material mode with an `HttpException` reads the body's `code`. Only `TAG_CASCADE_NOT_EXIST` leads on to `fetchMaterialChildNotes`. Any other code, or an exception while parsing the body, is swallowed, leaving the caller hanging.

I'll treat an empty or null result as the natural end of the walk and call `callBack.onSuccess(courseList)` in both the null and the empty-list branches. This matches what the non-material path probably does when it finishes. For the error side, I'll call `callBack.onFailed(e)` with the original exception, not `e1`, for both the unmatched code and the parse failure. That way the caller sees the real HTTP error. The comments need updating to match.

Tests should cover several cases. An empty list and a null bean should each produce exactly one `onSuccess`. An HTTP error with another code should produce `onFailed`. An unparseable error body should also produce `onFailed`. The `TAG_CASCADE_NOT_EXIST` case should still go to the material lookup without an early callback.